When a component is read-only, setting a property on it clears the read-only flag, calls the setter through reflection, and then sets the flag again. If the lookup, parsing or invocation throws, the flag is never restored and the component is left editable. The read-only state must be restored whether the setter succeeds or fails.

In DoubleComponentProperty's setter path, I check component.isReadOnly(), clear the flag if it is set, then look up the setter with a primitive double parameter and invoke it with Double.parseDouble(value.toString()). Only after that do I call setReadOnly(true). The outer catch of Throwable rethrows through rethrow(e) and never touches the flag. So a null value (NullPointerException in toString), unparseable text, a missing setter, or an exception from the setter itself all leave a read-only component writable.

I'll put the lookup and invoke in an inner try and restore the flag in its finally. Resetting it inside the outer catch wouldn't do, because that catch has no access to the readOnly local. The outer try and catch and the rethrow stay as they are. The other property classes have the same shape and need the same fix. A test should make a read-only component, pass null or a bad string, expect the exception, and then check isReadOnly() is still true.